The general report picks which kind of entry to load (glucose, weight, hemoglobin or carbohydrates) by comparing the entry-type spinner position against bare numbers. The same four-way check is copied into every time window: today, yesterday, and the last 7, 30, 60 and 90 days. Nothing ties those numbers to the spinner's order or to the report-entry definitions the other statistics code uses. If the spinner order changes, this report could quietly load the wrong data. The report should use the shared report-entry definitions, so that every report maps a spinner choice to the same entry type.

Each time window in the general report (today, yesterday, last 7, 30, 60 and 90 days) sets a start date and then runs an if/else chain on `spnEntryType.getSelectedItemPosition()`. Position 0 loads `Entry.ENTRY_TYPE_GLUCOSE`, 3 loads carbohydrates, 2 loads hemoglobin and 1 loads weight, each through `entries.LoadEntriesByTypeAndDateRange`. That mapping is written out six times as raw integer literals, and it is checked in the odd order 0, 3, 2, 1. That order makes it easy to misread or to edit one copy and miss another.

The underlying problem is that the spinner's index layout lives only in the reader's head. The `Statistics` class already defines the report-entry positions: `REPORT_ENTRY_GLUCOSE`, `REPORT_ENTRY_WEIGHT`, `REPORT_ENTRY_HEMOGLOBIN` and `REPORT_ENTRY_CARBS`. This fragment ignores them. I want every comparison here to go through those names, so there is one place that says which spinner index means which entry type.

The code invites a bigger refactor. The six chains are identical apart from the date range, so I could resolve the entry type once into a local variable and call `LoadEntriesByTypeAndDateRange` once per window. I could also turn the chain into a switch. That is probably worth doing later. For now I keep the structure as it is and only swap the literals for the named constants. That keeps the behaviour obviously unchanged and the edit easy to review, and it removes the actual hazard, which is the unnamed indices. A switch would also need the constants to be compile-time `static final int` values, which I have not confirmed. Keeping the if/else avoids that question.

The main risk is the constants' values. Swapping literals for names preserves behaviour only if `Statistics.REPORT_ENTRY_GLUCOSE` is 0, `REPORT_ENTRY_WEIGHT` is 1, `REPORT_ENTRY_HEMOGLOBIN` is 2 and `REPORT_ENTRY_CARBS` is 3. That is what the current literals imply about the spinner's array. I need to check the definitions in `Statistics`, and check that the spinner's string array really lists entry types in that order. If any of them differ, this report's output changes silently. One case is not affected by the swap. If the selected position matches none of the four, no branch runs and nothing new is loaded, and that stays exactly as it is now.

No other logic moves. The date arithmetic with `Utilities.addDays`, the `entries` object and the per-window calculations that follow each load all stay as they are. I do still need to confirm that `Statistics` is visible from this fragment, either in the same package or already imported. If it is not, the file needs an import. I should also look at whether other report fragments still use raw spinner indices, since the point is consistency across reports.

A test should fix the mapping from each spinner selection to the entry type that gets loaded. Selecting glucose, weight, hemoglobin and carbohydrates in turn should each cause only entries of the matching `Entry.ENTRY_TYPE_*` to be requested, for every time window. A small assertion that each `Statistics.REPORT_ENTRY_*` value equals the index of the matching label in the spinner's array would catch any future reordering of either side.